The travel itinerary read tests and the ReadItineraries example still build requests with the version string "2003A.TsabreXML1.1.1". They should use "1.0", so the version the client sends, and the version the service echoes back, match what the service now expects. Success and error responses should both report that version, and the example should agree with the tests.

Right now the request helper in TravelItineraryReadServiceTest sets "2003A.TsabreXML1.1.1" on the TravelItineraryReadRQ. The tests assert that the answer carries the same version, in the successful ABC123 lookup and in each error case of the loop. So the service probably echoes the request's version back, and that is what the assertions check. The request needs to move to "1.0". The cleanest way is to change the literal in the request builder and the two matching assertEquals calls together. Making the service ignore the version and return a constant would blur what the assertion is actually testing.

ReadItineraries has its own copy of the same request method, and it needs the same literal change so the example does not drift from the tests. Everything else in the request stays as it is: the timestamp, the IPCC pseudo city code and the PNR transaction code. The tests should still pin down that the version comes back unchanged on both paths. The error path must still have no itinerary and no Success element. The success path must still have a timestamp and no Errors element. The old string may also be hardcoded on the service side or elsewhere in the project, and that still needs a look.